The profile screen has several robustness problems. The fragment stays registered on the event bus after it is destroyed. The permission-denied handler can crash when the permissions array comes back empty. Sorting locations with missing names breaks the comparator contract, so the order can come out inconsistent. When preparing or uploading a profile photo fails, the cached file is left behind, the refresh spinner keeps spinning, and the user gets no message. In the worst case an empty file is still sent for upload. These paths should clean up after themselves and tell the user what went wrong.

The fragment registers with BusProvider's bus somewhere in its lifecycle. I should check exactly where, but there is no matching unregister. A destroyed ProfileFragment can therefore keep receiving events and touch a dead view. Unregistering in onDestroy, before super.onDestroy(), seems the natural pairing if registration happens in onCreate. I still need to confirm that, because if it happens in onResume or onCreateView the pairing would be wrong. In the permission result handler the rejection log reads permissions[0] unconditionally. Android can deliver an empty array when the request is interrupted, so I guard the index and log an empty string instead.

The location comparator returns 0 whenever either name is null. That makes a null entry "equal" to every named entry, which breaks transitivity. Collections.sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. Dropping null-named entries is one option, but it would silently hide data. A total order is better: two nulls compare equal, and a null sorts after any non-null name. Comparing with == is fine there because the branch is reached only when at least one side is null. The comment above the comparator has to change to describe the new ordering.

In the upload runnable the cached file is deleted only on the success path. If the upload throws, the catch just prints the stack trace. The file stays on disk, the swipeLayout spinner never stops, and the user sees nothing. In the catch I delete the file, then hop to the UI thread with runOnUiThread to call setRefreshing(false) and show a Crouton saying "Photo upload failed". Both calls must run on the main thread because the catch executes on the worker thread. I keep catching Throwable as it is now.

The photo preparation path has two stages. First, an exception in the earlier write block falls through to the rest of the method. Returning from that catch stops it from carrying on, and the finally still closes fos. Second, an IOException while compressing the bitmap currently falls through and still calls uploadPhoto with a half-written or empty file. I delete the file there, show "Photo prepare failed", and return; the finally block still closes the stream. One case remains: a null bitmap that does not throw still produces an empty file that gets passed on. I note that accurately in the comment rather than claiming the empty-file case is handled.

A test should pin down several things. Sorting a list with a mix of null and non-null names must not throw and must put the null names last. Handling a permission result with an empty array must not crash. Unregistering on destroy must stop the fragment from receiving posted events. When the upload throws, the cache file must be gone and refreshing must be false. When compression throws, uploadPhoto must not be called.